MainViewModel cannot be obtained through Hilt's view-model factory. It also uses a tab-id setter on MainRouter that no longer matches the router's property-style API. Make MainViewModel Hilt-injectable and align its tab-change handling with the router, so the main screen builds and bottom-tab tracking keeps working.

MainViewModel already takes its dependencies through an @Inject constructor, including MainRouter and UserRepository. But it carries no Hilt view-model marker, so Hilt's factory cannot supply it the way the other screens now get theirs. SearchViewModel, MapGeoViewModel and FavoritesViewModel receive @HiltViewModel in the same pass, so this class should follow the same pattern rather than keep a separate factory path. In handleBottomTabChanged it calls mainRouter.setCurrentTabId(...). The router now exposes currentTabId as a property, and SearchViewModel reads mainRouter.currentTabId directly.

So I annotate the class with @HiltViewModel, add the dagger.hilt.android.lifecycle import, and assign mainRouter.currentTabId = bottomNavMenuRes. Behaviour should stay the same: the last selected tab is stored on the router. The case that matters is SearchViewModel, which branches on that value (for example R.id.bottomNavMenuMap). A test should select a tab through handleBottomTabChanged and check that the router reports it back. The fragment that obtains MainViewModel probably needs checking to confirm it uses the Hilt-backed delegate.